AbWheelView carries a non-cyclic mode in which the wheel stops at its ends and ignores out-of-range indexes. Its only caller asks for wrapping, so the other mode is unused code to maintain and test. The wheel should simply always wrap round at both ends.

Today AbWheelView keeps an isCyclic flag, default false, and branches on it in three places. setCurrentItem ignores an index outside 0..count-1 unless the wheel is cyclic. The draw loop skips rows past either end when it is not cyclic. dragBy stops at the first or last item and zeroes scrollOffset there. The note I am adding to setCyclic says SelectTimeDialog is the one caller and it asks for wrapping, which makes the non-cyclic branches dead weight. I keep setCyclic as a no-op rather than deleting it, so that caller does not need to change. Then the wrapping expression ((i % count) + count) % count applies everywhere.

The class comment and the setCurrentItem and dragBy comments need to drop their mention of whether the wheel is cyclic. In AddMerchantJobsTest, the block that turns cycling off and expects the wheel to stop at 0 has to go, along with the "or stops at its ends" wording. The remaining test still pins the wrapping: setCurrentItem(-1) lands on 23, and it checks the snap.